Two problems show up when mapping cursor rows onto objects. First, a field declared as Byte[] gets a primitive byte[] from the cursor's blob, which does not fit the field's type, so populating it fails or misbehaves. It should receive a boxed array of the same bytes, and null should stay null. Second, reflected members are cached per class using whatever column list was seen first. A later query on the same class with fewer columns then reuses members for columns it does not have. Each query should map only the columns it actually returns.

The value-reading branch treats byte[] and Byte[] the same and hands back cursor.getBlob(index) directly. That is right for byte[], but a Byte[] member then receives a primitive array, which probably breaks when it is assigned through reflection or a setter. I will keep the blob as the value and, only when the blob is not null and the target type is Byte[], copy it element by element into a new Byte[]. A null blob passes through unchanged. A test should populate a Byte[] field and check its contents, populate a byte[] field unchanged, and check a null blob for both.

In getReflectedMembers, the cache is keyed by clazz.getName() only, and the existing comment says a hit is returned whatever columns are passed. So the first column set seen for a class fixes the member list. A later query whose columns lack one of those members still gets that member, and populating it probably fails or reads a missing index. A cached list with fewer members than the current columns is harmless in the other direction, except that extra columns go unmapped.

I could key the cache by class plus column list, but that changes the map's key scheme and can grow the cache. Instead, a cached array is reused only if every cached member's name appears in the current columns. A small coversMembers helper checks this with Arrays.asList(columns).contains(member.getName()), so it needs the Arrays import. If the check fails, I reflect again for these columns but do not write the result back, so the first cached list stays for the common case. When there is no cached value, or its SoftReference was cleared, behaviour is unchanged: reflect and cache, even when the result is empty. The flag marking a rejected hit needs a name that makes clear the existing entry is kept rather than replaced.

Tests should query one class with a wide column set and then with a narrower set missing a cached member, and confirm the second query maps only its columns. Running the wide query again should still reuse the cache. An empty cached array trivially covers any columns, which matches the current behaviour.